The persistent event queue no longer matches the reworked data store API. The store now takes the class id before the object id, the object constructor follows the same class-then-object order, and the store's add, delete, remove and state-loading calls have been renamed and reshaped. As things stand, the queue calls methods that no longer exist, and it reads and rebuilds persisted events with the ids swapped. Saved events must come back from storage with the right class and object ids and reach the right store operation, so queued work survives restarts unchanged.

When the queue loads from storage, it reads each record as an int event id followed by three longs: object id, class id and property id. It then rebuilds a CogObject according to the event type. Type 2 builds a fresh object from `context.loadState(objectId)`. Types 3, 5 and 11 fetch an existing object with `context.loadObject(objectId, classId)`, and type 4 builds a bare object. Every constructor call puts the object id before the class id. When events are queued, types 2, 3, 4 and 14 go to `addObject`, `deleteObject`, `removeObject` and `deleteObject`. The cancel path and the reset path also call `removeObject` for type 3 events.

The store has moved to class-first signatures. Callers elsewhere already use `getObject(1380L, libId)` and `getObject(1538, listId)`, and CogObject takes `(5025L, classId, objectId)`. So every lookup and constructor call here has to swap its arguments. Otherwise a record resolves to the wrong object, or to none, and types 5 and 11 then call `getProperty(propertyId)` on it. Type 2 now takes its initial state from `getClassState(classId)` rather than from per-object state, so it has to pass the class id.

I also read class id before object id in the record. The record layout should have one canonical order that matches the class-first convention. I need to check that the writer used by `saveToStorage` writes the fields in that same order, because the reader and writer must agree. Records already on disk in the old order would be misread, so I should look at whether any exist at upgrade time.

The operation mapping changes. Type 2 goes through `defineClass`, types 3 and 14 through `persistObject`, and type 4, the cancel path and the reset path all go through `deleteObject`, which is the new name for what `removeObject` did. I could keep thin compatibility wrappers on the context under the old names. That would leave two vocabularies in the store, though, and other callers are already migrating, so I would rather update the call sites directly. The dispatch switch otherwise stays as it is, including type 1 going to `insertSecond`.

A test should save a queue holding one event of each persisted type with distinct class and object ids, reload it, and check that each rebuilt object reports the original class id and object id rather than swapped values. It should confirm that type 5 activates the right property and type 11 marks the file pointer selected. It should also check that queueing each type, cancelling, and resetting each call the intended store operation.